The car pager setup in the personal center screen has to cast `carViews` to `ArrayList<View>` before it can be passed to `PileInstallPagerAdapter`. A comment is needed just to explain why the cast holds. The types should line up so the cast and its comment can go, with no change in how the pager behaves.

Today `carViews` is created as a new `ArrayList` and then cast to `ArrayList<View>` when it is handed to `PileInstallPagerAdapter`. That implies the field's declared type is wider than what the adapter constructor accepts. The cast only holds because of how the field happens to be created. If anyone later assigns a different `List`, it fails at runtime. I'd rather fix the declared types than keep justifying the cast. That means the adapter either takes a `List<View>` or the field is declared as `ArrayList`. Before I pick one, I need to check the other callers of `PileInstallPagerAdapter`.

Behaviour should stay the same. The adapter still wraps the same list reference, so the clear, addAll and notifyDataSetChanged refresh still works. The page listener is still attached only once, on first creation. The same kind of redundant cast cleanup applies to `TaskAdapter`'s holder views. A check should show that repeated refreshes update the pager's cars and add no extra listeners.